In the memorandum list, a weather icon from one entry sometimes shows up on another entry whose weather has no matching icon. This happens because list rows are reused. An entry whose weather value isn't one of the recognized ones should show no weather icon, so each row reflects its own memorandum.

In the adapter's bind logic, the weather icon on the holder's im_weather is set by a chain of exact string comparisons on memorandum.getWeather(). "晴" maps to weather01, "阴" to weather02, "雨" goes on to its own icon, and the comment says there are four recognized values. When none of them match, nothing touches the background. The holder is recycled, so the view keeps whatever drawable the previous memorandum bound there. That is the cause of the stray icons.

The simplest fix is to clear the background with setBackgroundResource(0) before the comparisons. Any match then overwrites it, and a miss leaves the row blank. I'm preferring this to adding a trailing else, because the comparisons are independent ifs rather than an if/else chain, and restructuring them is a bigger edit. I'll update the comment so it says that unmatched values leave the background cleared. A null weather would still throw on equals, and I'm not changing that. A test should bind a recognized value and then an unrecognized one to the same holder, and check that the icon is gone.